SessionTimerTest and MainMenuTest reach into ButterKnife's internal static debounce flag through reflection before each run. The tests should start the app and tap through it without depending on that library internal. Tap handling should still behave the same no matter which tests ran before.

Before Phone.boot(), both tests use ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The comment gives the reason: a tap in an earlier test can leave ButterKnife's shared debounce switched off, so the next test's first click is silently dropped. That workaround only matters while the app's clicks go through ButterKnife's listener. The app is probably moving off ButterKnife alongside this work. Once it does, the reset protects nothing, and it ties the test classes to a library internal and its import.

I could move the reset into Phone.boot() so it lives in one place. That still keeps the dependency, so I'd rather delete the line and both imports in each test. The risk is that any view still bound through DebouncingOnClickListener brings back failures that depend on test order. I still need to check that none remain. To pin this down, both suites should pass when run alone and in either order, and every first tap should register.